Logging in PathXmlParser and across the renderer goes through Logger2.getInstance() and then casts the result to Logger before calling buildMessage. This is noisy and confusing. Logging should use a single logger entry point without casts, and the message text should stay the same.

Today, when PathXmlParser hits an XmlPullParserException or an IOException, it logs under the "HWRender" tag. It calls ((Logger) Logger2.getInstance()).buildMessage("Path", ...) with the exception message appended. The cast is there because buildMessage lives on Logger, while the singleton comes from Logger2. Having two names for one logger makes every call site noisy. It also ties them to a cast that would throw at runtime if the instance ever were not a Logger. The same pattern shows up in SceneParser, LockscreenService, LockscreenMessageHandler, ParseVariableCommand and SourceImageElement. Some of those also call Logger2.getInstance().info directly.

I'll switch every call site to Logger.getInstance(), with no cast. For PathXmlParser this only touches the two catch blocks. Their tags and message text stay the same, and the method still returns false afterwards. For this to compile, Logger needs a static getInstance() that exposes both buildMessage and info. I still need to check that. I also need to check whether Logger2 is used anywhere else before retiring it. A test should pin down that a malformed path XML still logs "XmlPullParserException:" plus the message under tag "Path", and that the method returns false.